The RLE bitmap decoder reads its multi-byte fill, first and second pixel values through a separate pixel-reading helper. The rest of the codebase is moving to the shared RDP utility class. This decoder should use that shared pixel conversion too, so all decoders read pixels the same way.

Today, in the RLE decoder, the small routines that pick up fillValue, firstValue and secondValue each have two paths. When the value fits in one byte, they take it as an unsigned byte and step the offset by one. Otherwise they call PixelReader.readPixel(input, inputOffset, bitsPerPixel) and step the offset by bytesPerPixel. Other classes are now calling into RdpUtils, for example for writing variable-length integers, so this decoder should read wider pixels through RdpUtils.convertPixelAt with the same three arguments. I keep the single-byte branch and the offset stepping as they are. Only the call that turns the bytes into a pixel value changes.

Before I switch, I need to confirm that convertPixelAt matches readPixel exactly for every bitsPerPixel the decoder accepts: byte order, how 15- and 16-bit colours are expanded, and whether alpha is set. I also need to check whether any other callers still depend on PixelReader. A test should decode a small RLE stream at each supported depth and check that fill, mix and colour runs produce the same pixels as before.